When a Google login is restored from saved auth data, only the access token comes back as a token. The user id ends up in the generic info map, so the restored platform has no platform id. A restore should bring back the user's identity as well as the token. The Google provider must also build against standard Android Volley and the renamed platform context API used by the other providers.

Today the restore loop in GoogleProvider walks the keys of authData. It sends "access_token" to platform.setAccessToken and hands every other key, "id" included, to platform.addInfo. The platform's own id field is never set from saved data, so anything that asks the platform for its id after a restore gets nothing, even though the value sits in the info map. I could tell callers to look in getOtherInfo for "id", but the platform already has a proper setter, setPlatformId, and a fresh authorization presumably fills it. A restored session should look like a fresh one, so I add one more branch: "id" goes to setPlatformId and no longer goes to the info map. All other keys, including an id token, still go to addInfo as before. Key order does not matter because each key is handled on its own. The comment inside the loop also needs to say that the id is now restored too.

The rest is keeping this file in step with the others. The bundled as.leap.external.volley classes are being replaced by com.android.volley across the project, so the imports here switch over. The Platform context method is renamed, and GooglePlatform and FacebookPlatform now override updateContext, so the reuse branch in setContext must call platform.updateContext(context). A test should restore authData that holds access_token, id and one extra key. It should check that the access token and the platform id are both set, that "id" is not in getOtherInfo, and that the extra key is.